Variable names in the Start activity don't say what the variables hold, and that makes the code harder to read. The Intent that starts EraseActivity or PasteActivity is called "photoPickerIntent", but it picks no photo. The value read from the "path" extra is called "selectedImageUri", but it is a file path string, not a Uri. I want names that match what each value really is. The behaviour must stay exactly the same: the same extras with the same keys and values, the same target activities, and the same finish() calls.

In Start, startEraseActivity builds an Intent for EraseActivity. It carries "imgpath", mode "create" and EXTRA_FROM_MAIN_SCREEN set to true. The result branch for request 200 builds an Intent for PasteActivity. It puts the selected path under both "imgpath" and "url" and adds the licence. Both Intents are named photoPickerIntent, which is misleading because neither one opens a picker. In the request-123 branch, the string read from getStringExtra("path") is stored in selectedImageUri, but it is a plain path that goes straight into startEraseActivity(String imagePath).

I'll rename both Intents to intent and the path to imagePath, which matches the parameter it feeds. Renaming only is deliberate. I could pull the two Intent-building blocks into a shared helper, but they differ in target activity and extras. Start2 also has its own copies of this code with different finish behaviour, so sharing code would make this more than a cleanup. The extra keys "imgpath", "url", "licence", "mode" and "EXTRA_FROM_MAIN_SCREEN" must stay exactly as they are, because the receiving activities read them. The request codes, the data != null guard and the finish() calls stay the same too.

Start2 has the same misleading names in the same methods, so I'll rename them there in the same way. While I'm in this tidy-up, ImageLoader and EditGalleryActivity have single-letter or numbered names that get the same treatment. Since behaviour doesn't change, the tests I care about check that each target activity receives the same extras as before. They should also check that Start still finishes after handing off and that Start2 still doesn't. Beyond that, the code just needs to compile.